Some test Javadoc comments in AccountTest start with internal job numbers such as "Job 11:" and "Job 17:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't depend on outside tracking.

In AccountTest, the comment on signInStoresTheAccountAndSignOutClearsIt begins with "Job 11:", and the comment on the add-note test begins with "Job 17:". The rest of each sentence already explains the scenario fully. For the first, the drawer's account row signs in, stores the account, then opens the profile, which signs out. For the second, signed out, add-note goes through sign-in to the notes. The prefixes add nothing a reader can act on, and they will go stale. I'll drop the prefix and capitalise the word that now opens the sentence ("The", "Signed"). The remaining wording stays as it is.

I'm not reorganising the comments or moving their descriptions into test names. The method names are already descriptive, so a minimal edit keeps the change easy to review. Other test files probably carry similar prefixes and should get the same treatment. Only comments change, so test behaviour is unaffected and no new test is needed.